After a YouTube link is added or removed, the music browser should refresh its list so the change shows straight away. The same should happen after saving or removing a playlist or radio station. This should follow one refresh path across all the music browser's actions. It matters because a new end-to-end test of the music browser checks these jobs the way a user does them on the phone.

The YouTube link handler shows a long toast after a link action and then calls MusicActivity.resetAndRefresh(host). When a link is clicked, it builds a ListItem from the untrimmed link, an empty string, a resource id and a JSON object carrying the "yt|"-prefixed id, with an explicit (JSONObject) null cast on the last argument. The activity's refresh entry point is being renamed to reload. RemovalTask and SaveItemAction already move to MusicActivity.reload, and the playlist store there becomes Playlists with load/save. So this handler has to follow the rename or it won't compile.

I'll switch the call to MusicActivity.reload(host) and drop the redundant cast on the null argument. That cast is probably only safe to drop if ListItem has no overload that makes a bare null ambiguous, so I need to check that. The new MusicActivityTest should pin down two things. A YouTube link action should leave the toast visible. The list should then reload and show the updated entries.